On startup the updater wipes every file in the update cache folder except the one recorded pending package. That is too aggressive: files it still needs, or that are mid-write or mid-install, can vanish. Startup should only restore a newer pending package.

At init, UpdateManager reads pendingCode from its preferences. If that code is newer than BuildConfig.VERSION_CODE and apkFile(c, code) exists, it restores the READY state. It then walks the update folder under cacheDir and deletes everything except that file. When the pending code is not newer, it deletes that file too. The sweep runs after the restore check and before check(c, false). So a file still being written or handed to the installer is probably lost. A sweep that only knows one pending code cannot tell those cases apart.

I am dropping the sweep rather than narrowing its condition. I am keeping the restore logic as it is, with apkFile inlined now that the local is unused, and I am updating the comment to match. Stale packages then stay on disk. Whether they are cleaned up elsewhere, for example after a successful install or a new download, still needs a look. A test should confirm that a newer pending package is restored as READY at progress 100. It should also confirm that other files in the folder survive init.